Several test classes carry their own private copies of the same helpers: one reads the text of the latest alert dialog, and another lays a list out on a tall screen so that every row exists. The tests should share one copy of each from the common test base. That keeps the copies from drifting apart and makes new tests shorter.

Today AppTest.row measures the RecyclerView at 1080 by 5000 with exact specs, lays it out, and returns the view holder's itemView for a position. MyOrdersTest repeats the same measure and layout in its private shownRow for an ExpandableListView and then calls getChildAt. MyAccountTest and DeliveryTest each define an identical private alertText that reads alert_text_view from ShadowDialog's latest dialog. I'll split the layout step into a generic static laidOut that takes any View subtype and returns it with its own type. That way RecyclerView callers can still ask for a view holder, and ExpandableListView callers can call getChildAt. row becomes a one-line wrapper around it and also turns static.

I'll move alertText into AppTest as a protected static method, which needs the ShadowDialog import. Then I delete the private copies in MyAccountTest and DeliveryTest and replace shownRow calls with laidOut(list).getChildAt(n). laidOut is called again after expandGroup, so the child rows get re-laid out. The existing assertions should pass unchanged.